The smart-reminders service needs to read the phone-left-behind alert from each connected hearing aid, but today the aid's left-behind bridge can only set the enable flag and step count. It cannot read them back, check whether the feature failed to initialise, tell whether the aid tracks this phone, make the aid track this phone, or play a demo alert. Without this, the settings screen cannot show or change the alert's real state.

Right now LeftBehindBridge wraps phoneLeftBehindIO with setters only, such as setPhoneLeftBehindStepsCount. TelroToService is becoming the settings store: it implements TelroToSettingsStore, collects the connected aids' components and exposes readPlbSyncState, setClientDeviceToTrack and playPhoneLeftBehindReminder. To serve those, it needs matching reads and actions on each aid's bridge. The simplest approach is thin suspend pass-throughs to phoneLeftBehindIO and demoIndicatorIO. The service should not reach into the IO objects itself, so all aid access stays behind the bridge.

The one call with logic is the tracking check. The alert belongs to this phone only when getPhoneLeftBehindClientDeviceToTrack equals getClientDeviceUid. I compare the two with plain equality, so an unset tracked device will read as "not this phone". The initialisation-failed flag should probably take priority over the enabled flag when the service reads the state. Tests should cover the tracking comparison for both a match and a mismatch, and check that each pass-through calls the right IO method with the arguments unchanged.